The sky-access spawn check for DeepGuardian and the other mod mobs stops at leaves that aren't in their default state. Natural trees often have leaves in other states, and such leaves block the check even though leaves are meant to be passable. That wrongly refuses spawns under tree canopies. Leaves, both vanilla and the three mod leaf blocks, should pass in any state. Air, water and ice should keep today's behaviour.

The spawn check scans upward from the entity's y to 256 inclusive. Air that can see the sky allows the spawn. Otherwise the state at each position is compared by identity (!=) against a fixed set of default states: air, water, ice, the two vanilla leaf blocks (field_150362_t and field_150361_u), and MangosteenLeaves, MangroveLeaves and PalmLeaves. Any state outside that set breaks the loop. A leaf with any property differing from its default, such as a different variant or decay flags, is a different IBlockState instance. It fails the comparison and ends the scan, so a canopy can wrongly block the spawn.

The fix is to compare the block instead of the state for the five leaf entries, using func_177230_c() against the block. I leave air, water and ice on default-state identity because that behaviour isn't part of this request. Water with a non-zero level therefore still ends the scan. The comment above the loop has to say that leaves pass in any state while the other three do not. The same condition is copied into other entity classes, among them AnemoneFishClown, Kea, ArapaimaGigas, BumbleBeeFish and SpinnerDolphin. Each gets the same change and a matching comment, and I still need to check for any remaining copies. A test should place a non-default leaf state above a spawn point with open sky beyond it and expect the check to pass. It should also pin that flowing water still fails and that default-state leaves still pass.